The interim standings decide whether a participant is a veteran from the birth date alone, always against age 40. This ignores the veteran class (40+, 50+ or 60+) already worked out for the season. Veteran status should follow that season class, so veteran rankings and filters agree with the displayed class.

Right now TDeelnemerTussenstand.isVeteraan() calls DateFunctions.isVeteraan with the birth date and a fixed 40. It never looks at _veteraanIndicator, and its own comment says so. Top3Service probably fills that indicator with the season's class label, such as "40+", and that label is what appears in the output rows. So the row label and the veteran check can disagree, for example at a season boundary. I'll make isVeteraan() return true exactly when _veteraanIndicator is non-null and non-empty. Then there is one source of truth. A null indicator counts as not a veteran. The DateFunctions import can go.

I still need to check that every caller of isVeteraan() runs after Top3Service sets the indicator. Otherwise those callers will now see false. The Top3Service test should confirm that Anna, who carries 40+, ranks first under "LSR FEMALE VETERAN".